Whichever document I tap in the document list, the detail screen always shows the same document: the same content and the same title, no matter which row I picked. That makes the list useless past its first entry. Tapping a row should open that document, load its own content, and show its own title in the header. Returning from the detail screen should still close it, so I can go back to the list and open a different document.

Right now `initData` in `DocumentDetailActivity` hard-codes `documentId` to "19" and `documentTitle` to "人工付费去水印". Those fields probably feed both the `document_factory/get_document_content/?id=` URL loaded into the `document_content` WebView and the `document_title` text. So every row lands on the same page. The current test didn't catch this. It taps only one row and checks the URL only for containing the endpoint path, which the fixed id satisfies.

The fix is to read both values from the launching intent, using the extras "ID" and "DOCUMENT_TITLE". Plain string extras fit because the detail screen needs only those two values. Passing a whole document object would add a parcelable type for no benefit. The list side, probably the adapter's click handler in `MainYinQuanActivity`, has to put these exact keys on the intent. That still needs a look, because a key mismatch silently yields null. A null id would produce a URL ending in "null", and a null title would leave the header empty. I won't add fallbacks, because a missing extra is a caller bug that the test should surface.

The test should tap more than one row and check that each one opens its own document. I'll keep every id returned by `addDocument` in an array indexed by document number. Then, for documents 3 and 4, I'll tap the adapter position offset by the two header rows. For each, I'll assert that the loaded URL ends with the endpoint plus that document's id, using endsWith rather than contains so the exact id is pinned. I'll also assert that `document_title` reads "文档" plus the number, then press return and confirm the detail activity is finishing.